The bill details screen, which shows one tab per bill category loaded from the server, does not build. The fragment refers to tab, indicator, dimension and adapter classes that do not resolve, to view-binding fields the layout does not define, and to a `dismiss()` call that does not belong to a fragment. The presenter view type is also wrong. The screen should compile against the classes and layout that actually exist in the project. It should keep today's behaviour: scrollable category tabs with a rounded line indicator that follows the pager, scaling tab titles, and back press closing the screen.

Today the fragment builds its tabs from names that do not resolve: `DimenUtils`, `LineTabIndicator`, `LinkViewPager2`, `TabNavigator`, `TabIndicator`, `TabNavigatorAdapter`, `TabTitle`, `ScalePagerTitleView` and `BillDetailsPagerAdapter`. The code that uses them has the right shape. It creates a navigator with a scroll pivot of 0.65, a line indicator in mode 1 with a rounded line, and scaling title views with normal and selected colours. It forwards `ViewPager2` callbacks to a `MagicIndicator`. It fills a fragment pager with one `IncomeBillDetailsFragment` per category. The problem is mostly that the names point at nothing. The binding is read as `binding.magicIndicator`, but the layout's generated binding probably calls that view `tabIndicator`.

Every one of these names maps onto something real. The MagicIndicator library provides `CommonNavigator`, `LinePagerIndicator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil`. `ViewPager2Helper` in the `qj` package probably does the pager binding that `LinkViewPager2` was meant for. Its call site is further down and still needs a check once things resolve. The scaling title exists as `app.identity.ScaleView`.

I could rename every use across the file. Instead I plan to import each real class except the adapter under the alias the body already uses. That keeps the body nearly unchanged and limits the edit to the import block plus the few places where the API really differs. The tradeoff is that readers see aliases that hide the library names. I accept that for now, since the names read well and the risk of missing a call site is lower.

A few APIs do not match the old names. `UIUtil.dip2px(context, double)` returns an int, while `setLineHeight` and `setRoundRadius` take floats, so I convert with `toFloat()`. The values are therefore whole pixels, which is fine for a 4dp line and a 3dp radius. `ScaleView` probably exposes `minScale` as a Kotlin property rather than a setter, so I assign it directly. The adapter becomes `PagerListAdapter`, whose method for supplying pages is `setFragments` rather than `setItems`. It still takes the mapped array, so the offscreen-limit logic around it stays as it is.

Two type-level fixes are needed. First, `BaseMvpFragment<Any, BillCategoryPresenter>` should be `BaseMvpFragment<IMvpBaseView, BillCategoryPresenter>`. The fragment already implements `IMvpBaseView`, and the presenter's view bound probably requires it. Second, `onBackPressed` calls `dismiss()`, which is a dialog method and does not exist here. The toolbar's left button already calls `finish()`, so back press should call it too and still return true to consume the event.

Other files are getting the same treatment, with binding names aligned to their layouts and Kotlin property access replacing getters. I will not touch those from here, and I will not assume anything about them beyond what they compile against. For testing, the first bar is that the module compiles. After that, checks should pin down the following:
- the tabs appear once the categories arrive, with one title per category;
- tapping a tab moves the pager, and swiping moves the indicator through `tabIndicator`'s scroll callbacks;
- the selected title scales and changes colour;
- the indicator line has the expected height and rounded ends;
- back press and the toolbar button both close the screen, with back press reported as consumed.